The injection factories for VideoCallRepositoryImpl and the account use cases use unclear type names, a_2 and c_2, imported from the packages be and zd. This hides what the classes are and ties them to types nobody recognizes. They should be written against the standard javax.inject.Provider and dagger.internal.Factory so they read as normal Dagger factories. Behaviour should not change.

VideoCallRepositoryImpl_Factory implements c_2<VideoCallRepositoryImpl>. It keeps an a_2<RemoteVideoCallDataSource> that comes in through the constructor and through the static create method. Going by the class comment, each get() builds a fresh VideoCallRepositoryImpl, and the only state is the provider. The cryptic names seem to stand for the Dagger Factory and the javax Provider contracts. I'll move this file onto javax.inject.Provider and dagger.internal.Factory and keep the generic parameters. The account use-case factories in the domain layer (UpdateInfoUseCase, GetUserInfoUseCase and the others) need the same swap. They use raw types, and I'm leaving those raw rather than adding generics, so the change stays a pure rename.

Every caller of create() or the constructor that still passes an a_2 has to accept the new type. That probably means the component wiring, which I still need to check. I also need to confirm that a_2 and c_2 have no extra methods that callers depend on. After the swap, the project should compile with no references to be.a_2 or zd.c_2 left. A test should check that get() returns a new instance on each call and reads the provider at that moment.